The debug settings screen wires each toggle and index entry to its handler through lambdas that cast the callback value, even though the flag or change source already delivers a Boolean or a String. The casts add noise, hide the real types, and would cover up a type mismatch if the generics ever drifted. Similar redundant casts sit in a few other places, such as the landscape organizer, the idle command and the drawable tint helper. The callbacks should read cleanly, pass their values straight through, and keep exactly the current behaviour.

Today DebugScreen builds its folder of toggles (nano monitor, debug panel, parallax panel, visibility, do-not-lock-landscapes, no splash-ads) and two index entries (GeoLocation monitor and min hours). Each registers an onChange lambda that casts `it` to Boolean or String before calling applyNanoMonitor, applyDebugPanel, applyParallax, applyVisibility, applyLandscapes, applySplashAds, applyLanguage or applyMinHours. The matching setValue calls already take a Boolean from DebugOptions or a String such as currentId or currentValue.

The casts are there because the lambdas were written as if the listener received Object. The call sites suggest that getFlag() and getChanges() are typed on Boolean and String. If so, the lambda parameter is inferred with that type and the cast does nothing. I should check the declarations of Toggle.getFlag, Index.getChanges and their onChange signatures before deleting anything. If onChange takes a raw or Object-typed listener, dropping the cast breaks compilation, and the right fix would go on the generics, not here. The other call sites I'm cleaning up rely on the same inference: LiveData getValue in the landscape organizer, the typed item on ItemState, the picker controller callbacks, ListUtils.listOf and DrawableCompat.wrap(...).mutate().

I could keep the lambdas and drop only the casts, or switch to method references such as this::applyNanoMonitor. Method references would be tidier. But the apply methods may be static or instance, and changing the form could hide an overload mismatch. Removing just the cast keeps every line shaped as before, makes the change easy to review, and cannot change which overload is picked, because the argument type does not change.

The main edge case is null. A cast of null to Boolean succeeds, and so does passing null straight through, so behaviour on null does not change. Any unboxing inside the apply methods happens exactly as before. In the geo-monitor branch the onChange is only registered when the supported path runs; otherwise the entry is disabled. The min-hours entry is still built and disabled outside debug builds. Neither flow changes. I also need to make sure no apply method is overloaded so that the cast was choosing between overloads. If the parameter type already matches, that cannot happen.

This is a compile-level cleanup, so there's little new to test. What should be pinned down is that each toggle still forwards its new value to the same handler and that the two index entries pass through their selected id. A simple screen test could flip each toggle and check the matching DebugOptions state. A clean build with no new unchecked warnings should confirm that the inferred types are what I expect.